When a view opens a book, the tab strip comes up with the default first tab and split instead of what the book's view settings hold. The settings should carry the tab strip's share of the bar, copy it, default it sensibly, and have views restore it.

Today BookViewInfo keeps an int `width`, defaulted to 600 and copied in the copy constructor. Nothing in the view uses it to set the tab strip. Meanwhile View's attach only reads the active tab, so the first visible tab and the tab-to-scrollbar ratio are lost. The value is really the tab ratio, so I rename it to `tabRatio` rather than keep a second, parallel field. I keep the default of 600 and copy it the same way. I need to make sure `tabRatio` is declared in the class, and that any readers, writers or file-format code that touched `width` move over too. That part still needs a look.

On the view side, attach calls setFirstVisibleTab with firstTab and setTabRatio with tabRatio before setSheet, and only when the info is non-null. BookViewInfo is Serializable, so dropping the field changes its serialized form. The serialVersionUID handling needs checking. Tests should pin the default of 600, the copy constructor carrying tabRatio, and attach restoring both firstTab and tabRatio.